The swipe menu creators, including the one for the curriculum renewal list, configure their delete item through unclear single-letter calls on the swipe library's menu classes. They should use the library's named menu API so the code matches it, compiles against it, and says plainly what each setting does.

Today `onCreateMenu` in `CurriculumRenewalSwipeCreator` builds one `SwipeMenuItem` and configures it with `a`, `c`, `d`, `e` and `b`, then attaches it with `rightMenu.a`. The overloaded `a` is the worst case: `a(R.color.red)` and `a(String)` do different things. I map each call to the library's named method: `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight` and `addMenuItem`. I keep every argument as it is. The `int` versus `String` overloads of `a` split cleanly into background and text. The other creators (order temp, class student, message lesson, class list) get the same mapping, so I apply it the same way everywhere rather than wrapping the old names.

`setHeight` receives `menuIndex`, a name that does not sound like a height. It needs a look, but I pass it through as it is. A test should check that the right menu holds exactly one item with the red background, the delete string, white text, size 16 and width `R.dimen.x60`.